In the siphon ring renderer, the local value that holds the clamped remaining fraction is called `done`. It actually measures how much is left, not how much is done, so anyone reading or tuning the arc, segment-count or glow code is misled. The name should say "remaining" so the drawing logic reads correctly. Rendering must not change.

The method takes `leftFraction`, clamps it to the range 0 to 1 with `Mth.clamp`, and stores it in a local named `done`. That local then gates the bright arc and the head glow, which need a value above 0.005. It also sets the arc's end angle at `baseStart + 2π * done` and the segment count at `Math.max(2, (int)(baseSegs * done))`. The number is the portion left, so `done` says the opposite of what it holds. Someone could easily "fix" it to `1 - done` and invert the ring. Renaming it to `left` matches the parameter and the existing comments about fractions.

This is purely a rename. The clamp, the 0.005 threshold, the minimum of 2 segments, the colours and the alpha all stay the same. I need to replace every use inside the branch: the condition, the end-angle calculation and the segment-count argument. A leftover reference would fail to compile rather than behave differently, so the compiler catches misses. No behavioural test is needed beyond checking that the output does not change.